When a Tumblr photo post holds several images, they are all saved under a name built from the same millisecond stamp. On a fast phone that means identical names, so later images can overwrite earlier ones or fail to save. Every image of a post should be kept, each under its own name, with a plain extension.

Right now the Tumblr page handler collects the post's image URLs into imgList. Each file is named "tumblr_" plus System.currentTimeMillis() plus the extension. The extension is the text after the last dot of the whole URL, so a query string stays in it. The loop runs within one millisecond on a quick device, so the images of one post get the same name. I plan to append a running number after the stamp, which keeps the existing tumblr_ and digits form. I also plan to take the extension from MimeTypeMap.getFileExtensionFromUrl so ".jpg?w=1" yields "jpg". Relying on the clock to advance between files can't work, because a faster phone only makes the collision more likely.

The test needs a post with two images. Robolectric's clock stands still while the page is handled, which reproduces the fast-phone case every time. I will fetch both download requests and check that each URL, the Tumblr folder, and the tumblr_digits.jpg pattern are correct. Most importantly, the test must assert that the two titles differ. TumblrActivity must be instrumented for the paused clock to reach it.